The photo-picker result handling in JobInstructionsActivity matches on bare request codes 203 and 204, and several other screens do the same with their own copies of those numbers. Both the launch side and every result handler have to agree on these values, and scattered literals make that agreement easy to break. The codes should be defined once, with readable names, and every screen should check against that one definition.

Right now onActivityResult in JobInstructionsActivity checks `requestCode == 203` to read a String array under "pickedImagesKey" and pass it to photoFromGallery. It checks `requestCode == 204` to read a String list under "selectedPhotos" for photoFromPropertyPhotos, with "Finish" passed in both cases. The same literals are repeated in ChecklistPortraitFragment, ChecklistFragment, TaskNoteActivity, JobDetailActivity (which forwards 204 to the checklist fragment), and PropertyNewEditFragment. That last one also passes 203 when it starts the picker. Only a comment records what each number means.

I am replacing the literals with IntentKeys.REQUEST_CODE_IMAGE and IntentKeys.REQUEST_CODE_PROPERTY_PHOTO, and importing IntentKeys into each Kotlin file. Those constants must keep the values 203 and 204. Other launch sites probably still pass raw numbers, and changing the values would silently break them until every caller is converted. The extra keys "pickedImagesKey" and "selectedPhotos" stay literal for now because they must match what the picker activities write. The 689 code in JobDetailActivity also stays as it is, since it has nothing to do with photos. No behaviour should change: a test should confirm that a gallery result and a property-photo result still reach photoFromGallery and photoFromPropertyPhotos with "Finish", and that any other request code is ignored.